The home-screen grid logic is hard to read because its local names don't say what they hold. In `addFolders`, `pageSize` is really the number of app slots on a page, and `totalPageSize` is really how many pages there are. In the add-game animation, `translationX` and `translationY` actually animate the absolute "x" and "y" properties. `saveUserDownloadToDisk` also keeps a throwaway `userDownloads1` variable. Please rename these so the code says what it does. Behaviour must not change: the same pages, padding slots, stored set and animation as today. Anyone touching the paging or animation code should be able to trust the names.

In `addFolders` the method computes how many pages the app list needs. It divides `mTotalAppBeans.size()` by `pageSize` (8) and adds one when there is a remainder. It then either pads a single list up to 8 entries with beans of `appType` 100001, or walks page by page, copying apps and filling the tail with the same padding beans. Further down, empty pages are also built from `pageSize` padding beans. The trouble is that `pageSize` sounds like the page's total capacity. The Javadoc says page 2 holds apps, padding, a folder and more padding, so a page has more than 8 slots. Eight is only the app portion. `totalPageSize` is worse: it is a count of pages, not a size at all.

I'll call them `appSlotsPerPage` and `pageCount`. I'm deliberately not turning 8 into a class constant here. The value is local to this method, and `folderNum` sits beside it as a local too. Lifting one without the other would be half a job and a bigger change than a rename needs. Every use of the old names has to move together: the division, the remainder check, the `<=` test that picks the single-page branch, the single-page padding loop, the outer and inner loop bounds, the `outIndex * pageSize + inIndex` index math, and the empty-page padding loop further down. If I miss one, the compiler will complain, which is reassuring for a pure rename.

In the drop animation, the two animators are built with `ObjectAnimator.ofFloat(moveView, "x", ...)` and `"y"`, not `"translationX"` or `"translationY"`. Naming the variables `translationX` and `translationY` suggests an offset from layout position, which misleads anyone reasoning about the start and end coordinates. I'll rename them `xAnimator` and `yAnimator` and update the interpolator calls and the `animatorSet.play(...).with(...)` chain. The integer arithmetic in the y end value, `getHeight() * 7 / 4`, stays exactly as written, and so does the comment explaining it. `scaleX` and `scaleY` already describe what they animate, so they keep their names.

In `saveUserDownloadToDisk`, `userDownloads1` exists only to pass a fresh `HashSet` copy of `userDownloads` to `setStringSetValue`. I'll inline the `new HashSet<>(userDownloads)` expression, but it must remain a copy. The config manager is probably backed by a preference store that can hold on to the set it is given. Passing the live field could let later mutations leak in, or be silently ignored on the next save. So I'm removing the variable, not the copy.

Some neighbouring classes use similar loose names, such as `page`, `id`, `toId` or a `myGame` loop variable, for what are really counts and indices. They are probably worth the same treatment so the card code reads consistently. Within this file, nothing outside these three methods should need touching, since every renamed name is local.

There is no behaviour to add, so a test should pin down that nothing moved. For `addFolders`, check the resulting page lists for 0, 8, 9 and a larger non-multiple of 8 apps. The cases to cover are the single-page `<=` branch at exactly 8 and the rounding up of the page count at 9. Padding beans should keep type 100001, and folder placement should match today. For the save path, check that the stored set equals `userDownloads` but is a different instance. The animation is hard to unit test, but a quick check should confirm it still targets the "x" and "y" properties with the same endpoints.